The nearby-entity searches in several item classes, the knife sword's player-reach check among them, store their search-box corners in variables named k1, l1, i2, i1, j2 and j1. The names give no hint of which axis or bound each one holds, and the order they are passed to the AxisAlignedBB constructor looks scrambled. Readers cannot easily confirm the box is built correctly. The names should say what each value is, with no change in behavior.

In the knife sword, the reach check floors the position of MaidSearch minus and plus f (with an extra 1.0) on each axis. The results go into six ints named k1 and l1 for X, i2 and i1 for Y, and j2 and j1 for Z. They are then passed as (k1, i2, j2, l1, i1, j1) to new AxisAlignedBB, and that box feeds func_72839_b. The comment lines label which step is X, Y or Z, but the variables themselves don't. A reader has to trace each one to see that the call really passes the three minimums and then the three maximums. The digit suffixes don't even follow a steady pattern between min and max across axes.

I'll rename them to minX, maxX, minY, maxY, minZ and maxZ and pass them in that min-then-max order. That is exactly the current argument order, so the box and the resulting entity list stay the same. I'm choosing a pure rename over pulling the repeated box-building into a shared helper to keep the change risk-free. The floor calls, the (double) casts and the loop over list stay as they are. The same pattern shows up in ConsummableItem, MaidShieldEvent and FryingPan, and probably elsewhere, so I'll apply the same names there. Where a method runs two searches, the maid search uses a maid prefix such as maidMinX so it doesn't clash with the other. Nothing new needs testing beyond making sure the code compiles and the searches return the same entities as before.